When a stored property is vetoed while deserializing an HODBean, readExternal only prints the stack trace and returns normally. The bean comes back half-configured, because keys after the vetoed one are never applied. Callers should get a deserialization failure instead of a silently incomplete object.

Right now readExternal reads a Properties object and passes it to setProperties. If a PropertyVetoException comes out of that, the catch block prints the trace and swallows it. The bean then looks successfully restored even though every key after the vetoed one was skipped. That partial state is the real problem: nothing upstream can tell the object is wrong. The method already declares IOException, so I'll keep the printStackTrace and then throw an IOException that carries the veto message, with the veto attached as its cause via initCause. That works whether or not the IOException(String, Throwable) constructor is available. Declaring PropertyVetoException on readExternal isn't an option, because the Externalizable signature is fixed.

HODPanelBean has the same catch-and-print pattern around its property restore, so it should get the same treatment for consistency. The comment on readExternal also needs rewording so it no longer says the veto is only printed. A test should deserialize a stream whose properties trigger a veto. It should check that an IOException is thrown, that getCause() returns the original PropertyVetoException, and that the message matches the veto's.